The API client setup is hard to follow and no longer fits the code around it. It uses types with unclear names and sets Gson and Retrofit options by writing directly to internal fields. The interceptors and ActivateCallback now work with the standard Retrofit and OkHttp types, and ActivateCallback needs a shared HTTP client, token and Retrofit slot that this class does not offer yet. Every base URL is also fixed to the live hosts. It should be possible to send all API traffic to a local server by setting the system property mivero.server, with the original host kept in the path.

Today getApiService caches a service in the static apiService. It rebuilds that service whenever the static authToken is null. It makes Gson lenient by assigning gsonBuilder.j = true, sets the base URL and client through single-letter builder methods, and adds the call adapter and converter by appending to the lists e and d. buildHttpClient builds a key store, socket factory, params and registry, but hands none of them to the client. The returned x_2 gets only the RefreshTokenInterceptor and three 60-second timeouts. If anything throws, a bare default client comes back instead.

RefreshTokenInterceptor and AuthTokenInterceptor now implement okhttp3.Interceptor. ActivateCallback now calls Retrofit.Builder methods such as baseUrl, client, addCallAdapterFactory and addConverterFactory. This class has to speak the same types so that addInterceptor accepts the refresh interceptor. So I switch the fields and return types to Retrofit and OkHttpClient, and use setLenient, RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(gson). The client keeps the refresh interceptor and connect, write and read timeouts of 60 seconds each. The default-client fallback stays. The caching condition stays too: rebuild when apiService or authToken is null.

For the server redirect, I considered an OkHttp interceptor that rewrites each request's URL. But that only covers clients that carry it, and the new no-auth v2 client builds its own interceptor chain. A small static helper applied where each base URL is set is simpler, and ActivateCallback and the no-auth client can call it as well. The helper turns scheme://HOST/PATH?Q into the server value followed by /HOST/PATH?Q. Keeping the host in the path lets one local server tell the different APIs apart. The property is read on every call rather than cached, so it can be set before the first client is built.

Several edge cases need handling. An unset or empty property, or a null URL, returns the input unchanged. A trailing slash on the server value is trimmed so the result has no double slash. A URL without "://" is left alone. A URL that already starts with the server plus "/" is returned as it is, so applying the helper twice does no harm. Retrofit needs a base URL that ends in a slash. The base URLs here end in one, and the rewrite keeps the tail, so that still holds.

Other code depends on members that this class must provide. ActivateCallback sets ApiClients.xAuthToken, calls ApiClients.buildClient(activity), and stores the result in ApiClients.retrofit. So I add xAuthToken and retrofit as static fields. buildClient copies a non-null xAuthToken into authToken and then delegates to buildHttpClient, so the refresh interceptor sends that token. I also add getClient as a plain delegate to getApiService. The interceptors list changes its element type to Request so it compiles against okhttp3. Whoever reads that list still needs a look.

Tests should pin down the URL rewrite. With the property unset, a URL comes back unchanged. With it set to a value with or without a trailing slash, the host moves into the path. A query string survives the rewrite, a URL without a scheme is untouched, and rewriting twice gives the same result. They should also check that getApiService reports the rewritten base URL when the property is set. The built client should carry the refresh interceptor and the three 60-second timeouts. Finally, buildClient should copy a set xAuthToken into authToken and leave authToken alone when xAuthToken is null.